The codebase has its own one-argument callback interface, `o70`, with a method `d`, and a zero-argument one, `z9`, with a `d()` method. The standard Kotlin function types do the same job. Because of this, lambdas like the layout placement lambda, `Job.p`, and the portrait settings toggles cannot interoperate with ordinary Kotlin/Java function values. I want these call sites to use the standard `Function0`/`Function1` types and their `invoke` method, with no change in behavior.

`LayoutPlacementLambda` currently extends `lg0` and implements `o70`, with its body in `d(Object)`. In one mode it reads `((rc1) second).b` as a `z9` and calls `d()` on it to get the measured width. The trailing x is the gap (`scope.I(18.0f) + scope.I(8.0f)`) plus that value, or `this.width` when `b` is null. I am switching the interface to `Function1<Object, Object>` and renaming `d` to `invoke`. I am also typing the field read as `Function0` and calling `invoke()`. The arithmetic and the null fallback stay exactly as they are. I prefer this to keeping `o70` and adding an adapter, because an adapter leaves two parallel function abstractions alive.

The same swap runs through `Job.p`, `PortraitEffectPreview`, `EffectPreviewContent`, `PortraitSettingsContent`, `ToggleRowClick` and `ToggleRowSwitch`, where `state::d` becomes `state::invoke`. `rc1.b` itself probably needs retyping to `Function0`, which I still need to check. Any other `o70`/`z9` implementers or `.d(` callers need a look too.

The existing test should call `.invoke(new u01())` instead of `.d(...)`. It should keep pinning the outcomes: the single box at (0, 40); lead at (0, 15) and trail at (76, 10) when `b` returns 50; and trail.x of 126 when `b` is null.